The activities and views still call the application-context helper through AppContext2, while the rest of the project is settling on AppContext in the same util package. This applies to the font loading for the Cyrillic typeface, to building intents, and to starting activities. Every caller should use the one helper, AppContext, so there is a single way to reach the app context. Keeping two names invites confusion and duplicated logic.

In DrivingBehaviorAnalysisAcitivity the code imports org.calderel.teleri.util.AppContext2 once and uses it in two places. The imv_right click calls AppContext2.startActivity to open ZebraCityIndexActivity. In initListeners, AppContext2.getContext().getAssets() loads fonts/Cyrillic.ttf for the pull-to-refresh loading layout. Other classes do the same: CareMaintainHistoryActivity, PersonalCenterShowSelectedOrderActivity, MessageCenterActivity, ZebraCityIndexActivity, ModifyLinkmanActivity and ZXQTempreaturePickerView.

The fix is a straight rename of the references to AppContext. I keep the same static getContext and startActivity calls. I don't route through the activity's own context instead, which would mean a behaviour change beyond scope. I still need to check that AppContext really offers both getContext and startActivity(Context, Class) with matching semantics. Every remaining AppContext2 import across the project, including files I haven't opened yet, has to move together, or the build breaks. Whether AppContext2 itself can then be deleted needs a grep. No logic changes, so the check is that the project compiles. A quick manual run should confirm the Cyrillic font still appears on the loading layout and that the right-hand button still opens the city index screen.